One test in MyPollsTest builds HomeActivity, switches to the My Polls tab and waits for the list to fill, all spelled out inline. It should use the same shared step as other tests, so the setup is written once and stays consistent.

Right now this test builds HomeActivity with Robolectric, idles the main looper, and selects TAB_MYPOLLS through the support action bar. It then waits until myPollsList returns a list whose adapter count is exactly 3 and whose child count is at least 3. That same sequence probably appears in other tests in this class. A helper, openMyPolls, which takes the expected row count, probably already exists to cover it; I still need to confirm it does the same idle, tab selection and wait on both counts. If it does, I replace the inline block with openMyPolls(3) and keep the returned HomeActivity for the context-menu steps that follow.

I want the helper rather than a private copy here because the wait condition is where the tests could drift apart. One test checking only the adapter count and not the child count would race with the rows being laid out. The rest of the test should behave exactly as before: chooseFromContextMenu on row 0, and the assertions after it. No other file needs to change.